On the pre-entry point screen, the save button only checks that the nominal and point fields are filled. A user can press save with the minimum nominal or minimum point field empty, or with no currency or branch selected, and the save goes ahead with incomplete data. Separately, while the currency and branch lists load in the background, the lists behind the spinners are cleared and refilled on the background thread. The spinners can then briefly show empty or half-filled data, or break when the load fails. Saving should need every required field, and the lists should change only once loading succeeds.

Right now the save handler's onClick guards only on edt_nominal and edt_point not being empty. It then builds the query from the other inputs as well: the minimum nominal, the minimum point, and the selected currency and branch. Nothing stops an empty edt_minnominal or edt_minpoint. Nothing checks that spin_mata_uang or spin_cabang has a selection either, and getSelectedItemPosition returns a negative value when nothing is selected. I'll extend the same condition to cover the two min fields and require both spinner positions to be at least zero. That keeps the existing structure, so the else branch that already handles the incomplete case applies unchanged.

The AmbilDataPoint task with type 0 calls listMataUang.clear(), listCabang.clear() and listNamaCabang.clear() inside doInBackground, then adds rows as the ResultSet is read. Those lists are shared fields, probably backing the spinner adapters. Mutating them off the UI thread means an adapter can see a changed list without being notified. If a query throws partway, the lists are left empty or partial, and the error dialog shows over broken data.

I'd rather not wrap every add in runOnUiThread or publishProgress; that's noisy and still exposes partial states. Instead the task gets its own local lists: hasilMataUang, hasilCabang and hasilNamaCabang. doInBackground fills only those. onPostExecute runs on the UI thread, and when result is null and type is 0 it clears the shared lists and copies the results in with addAll. On failure the previous contents stay intact and the existing error alert still shows. I keep listCabang and listNamaCabang updated together, because the code probably relies on their indices matching. Whatever notifies the adapters after loading still needs a look. It must run after this copy, not before it, or the spinners won't refresh.

Edge cases: an empty result set now clears the lists only after success, which is the right behaviour. A failure in the branch query now also discards the currencies that loaded earlier in the same task, leaving the previous lists unchanged. Tests should pin three things. Save is refused when either min field is blank or a spinner has no selection. A successful load fills all three lists, with listCabang and listNamaCabang of matching lengths. A failed load leaves the prior lists unchanged.